The crop rotation gesture keeps its shared per-gesture state in mutable holders of unclear types (`ja.q_2` for floats, `ja.r_2` for ints) that expose a bare field `e`. That makes the rotation logic hard to read and to keep consistent with other callers. The holders should use the standard Kotlin reference holder types, so their meaning is obvious and matches the rest of the codebase.

In `CropGestureHandler`, when `rotateEnabled` is set, each invocation creates four fresh holders. `startAngle`, `dragTotal` and `angle` are `ja.q_2`, and `lastStep` is `ja.r_2`. The same holders go to `ComposeLambda2` case 8, which handles drag start, and to the `CropRotationContent` constructor. Those classes cast them back and read and write the field `e`. The behaviour is right, since the holders must be shared so that all three callbacks see one gesture's state. The problem is only that nothing tells a reader what these types are. I'll switch to `kotlin.jvm.internal.Ref.FloatRef` and `Ref.IntRef`. Their `element` field states the intent plainly.

This is a rename of types and fields, so the holders must change everywhere together. The `CropRotationContent` constructor signature and its mode 0 casts change, and so do the `ComposeLambda2` case 8 casts, with every `.e` becoming `.element`. A missed cast would only fail at runtime with a ClassCastException, so I need to check that every consumer of these holders is covered, probably including other gesture sites. A test should pin down that rotation still clamps to ±90 and that the haptic tick fires only when the 5-degree step changes.